When this screen is started again with a new intent that has no icon, the header still shows the icon from the earlier intent. A missing icon extra should leave the caption with no icon, so the header always matches the intent that is current.

In onStart I read the "icon" int extra with -1 as the default. If it is anything other than -1, I pass it to header.setCompoundDrawablesWithIntrinsicBounds as the left drawable. When it is -1, nothing happens. The header TextView keeps its drawables across onStart calls, so an icon set by an earlier intent stays put. This probably shows up when the activity is reused and its intent is replaced.

The fix is to also handle the -1 case by passing 0 for all four drawable positions, which removes any icon already on the view. I could drop the drawables once at the top of onStart instead, but resetting in the else branch keeps the icon logic in one spot and gives each case an explicit result. I'll also update the comment to say that -1 clears the icon. A test should start the screen with an icon, deliver a new intent without one, and check that the header has no left drawable.